The About screen builds its row icons with IconicsDrawable, but the calls that set the glyph, the tint and the size use unclear single-letter methods (a(...) for both glyph and colour, i(24) for size). These do not match the Iconics library's public API. The screen probably does not build, or at least is unreadable. The version, changelog, rate, credits, author, Twitter and email rows should all show their intended icon, tinted with the right colour, at 24dp. This is part of a wider effort to bring the app's calls into line with the real library APIs.

AboutActivity builds each row's icon the same way. It creates a new IconicsDrawable from the activity, then chains three calls: one that takes a GoogleMaterial or FontAwesome icon, one that takes a colour resolved through ContextCompat.getColor, and one that takes 24. The first two are both named a and the third is i. Read literally, the code relies on overloads of a and a method i that the Iconics drawable API does not expose under those names. So this code probably fails to compile against the library, and even if it resolved, nobody reading it could tell what each step does.

The intent is clear from the arguments. The Icon enum value is the glyph. The getColor result is the tint, which is color_secondary_text_icons for most rows and twitter_blue for the Twitter row. The 24 is a size, and a 24dp icon is the standard for list rows, so sizeDp is the right call. The plain pixel setter is not, because density would shrink the icon on high-dpi screens. I will map the calls to icon(...), color(...) and sizeDp(24). Other files in this cleanup make the same kind of fix: Snackbar's d() becomes show(), and the map interfaces become GoogleMap.InfoWindowAdapter, OnCameraIdleListener and OnMapReadyCallback. So renaming to the library's real method names is consistent with the rest of the work.

I could wrap the construction in a small helper that takes an icon and a colour resource, since the same three-step chain appears seven times. I'll hold off. The job here is to make the existing calls correct, and a helper would mix a refactor into an API fix and make the change harder to review against the other files. Each chained call returns the drawable, so keeping the fluent chain in place means the result is still passed straight into the surrounding builders without any other change.

There are a few edge cases. The chain appears in two kinds of call, the com.a.a.a_2.a(...) factory calls and the builder's .a(...), and in both it is sometimes kept to one or two lines and sometimes spread over several lines. I need to fix every occurrence, including the one in the email row that is followed by null, true and the two email strings. The Twitter row must keep twitter_blue rather than being changed to the shared secondary colour. The credits row's click handler and the surrounding section calls (generalSection.a, authorSection.a, the builder's a((CharSequence) ...)) belong to the about-page library. Their names are also unclear and still need a separate look, but they are not part of the Iconics fix.

Beyond this activity, I still need to check the rest of the project for the same a/i pattern on IconicsDrawable, because a partial fix would leave the build broken somewhere else. I also need to confirm that the Iconics version declared in the build actually provides icon, color and sizeDp with these signatures, meaning color takes a resolved int and not a resource id. That matches how getColor is already passed here.

For verification, the project has to compile. On the About screen, every row should show its icon at 24dp. The version, changelog, rate, credits, author and email icons should use the secondary text colour, and the Twitter icon should use twitter_blue. A simple instrumentation or screenshot test that opens the activity and checks those rows render would pin this down. At a minimum, I will open the screen manually on a high-density device to check the size.